The tag filter bar in SecondCarActivity implements the tag library's click listener through opaque names: TagView.c_2, with callbacks a, a, b and c. That makes it hard to tell which handler clears a filter on tap or cross-click and which does nothing. The code should use the library's real listener interface and callback names so the tag behaviour reads clearly and matches the other screens.

Right now refreshTags in SecondCarActivity sets the tags and then attaches an anonymous TagView.c_2. Its a(int) and b(int, String) both call removeTag and clear the matching entry in selectRecords. Its a(int, String) and c(int, String) have empty bodies. The two a overloads differ only by signature, so it is easy to mix up which one is the cross click. Other screens such as ForJobActivity and FindPairtsActivity are moving to TagView.OnTagClickListener in the same pass. This class should match so the co.lujun tag view resolves the same way everywhere.

My plan is to rename each override to its real library method: onTagCrossClick(int), onTagLongClick, onTagClick, and onSelectedTagDrag. The bodies, and the comment about keeping the two clearing handlers in sync, stay as they are. The risk is mapping an overload to the wrong method. The cross-click and tap handlers must still clear selectRecords, and long-press and drag must still do nothing. A test should tap a tag and cross-click a tag and check that the matching filter is cleared and the tags are refreshed. It should also check that a long press leaves the filters alone.